Ad rotation per slot sometimes picks the wrong ad or loses its place. Each ad records which slots it was last shown in as a string of slot markers, and one slot's marker can be mistaken for part of another's, such as slot 1 inside slot 11. As a result, rotation in one slot can disturb rotation in another. Each slot's marker should be matched and cleared only as a whole entry.

In the CPM rotation logic, each ad's `showIndexes` string holds the slot markers (`typeCPM`) of the slots where it was last shown. Three places work on it with plain string operations. The code uses `contains(typeCPM)` to decide whether the ad after this one comes next. It uses `contains` again before appending the marker. It uses `replace(typeCPM, "")` to clear the marker from the other ads. Because none of these look at entry boundaries, a marker that appears at the end of another marker matches wrongly. The `replace` call is worse: it can cut a piece out of an unrelated slot's entry and leave a broken string that then gets persisted through `addOrUpdate`.

My plan is two small helpers that anchor the match at the start of an entry. Prefixing both the stored string and the marker with "," means the marker matches only at the start of the string or right after a separator. Removing it means swapping ",marker" for "," and then dropping the leading character I added. This only fixes the problem if each marker ends with its own separator, which I think is probably true, since values are appended straight onto each other. I still need to confirm how `typeCPM` is built. If markers had no trailing delimiter, ",1" would still match ",12". A regex or a split-and-join approach would also work, but it means more code for a format this simple. Tests should cover markers where one is a tail or prefix of another, such as slot 1 next to slot 11, and check that each marker is detected and removed on its own. They should also cover a marker at the start, middle and end of the string, and an empty string.